The GID code still uses its own JSON helper in the gid base package, while the analytics library already has a shared JSON store utility. JSON reading and writing should be consolidated onto that shared analytics utility. Then there is one implementation to maintain and GID persistence behaves the same way as the rest of the library.

JsonStorage keeps a JsonHelper.Editor as its editor field. On reload it replaces that editor wholesale via JsonHelper.edit(json), which discards any unsaved puts and overlays. saveJson captures the current editor, bumps PREFS_VERSION with putLong, and serializes editor.get(). The same JsonHelper is used in GidMigrationHelper, GidInfo and SwitcherManager. Those files are moving to com.renvozo.library.analytics.app.util.JsonStore, alongside the move from the gid base hex and cipher helpers to the analytics util and crypto ones. In this file I only swap the import, the field type, the local type in saveJson, and the edit() factory call.

I'm not wrapping or adapting the old helper. JsonStore exposes the same Editor surface these call sites rely on: edit, putLong, and get returning a JSONObject. A straight type swap therefore keeps behavior identical, including the reload semantics noted in the comment. Whether JsonHelper can be deleted afterwards still needs a check for remaining callers. A test should pin down that a save-then-load round trip keeps values and increments PREFS_VERSION by one.